Some local variables and callback parameters in the widget edit view are named misleadingly. A loop-local widget item uses the "m" prefix that this codebase keeps for member fields, so it reads like a field of the view. The list-scroll callback also uses meaningless parameter names (i, i1, i2). The same field-style prefix appears on a local list in the shortcut-and-service page. These names should follow the project's conventions so that readers can tell fields from locals and understand the scroll parameters. Behaviour must not change.

In the method that builds the item list, each LauncherAppWidgetHostView in viewList produces a fresh WidgetItem held in a local named mWidgetItem. The loop fills in providerInfo, visible, label, spanX and spanY, then adds the item to mItemList. Fields of this class, such as mPm, mLauncher and mItemList, carry the "m" prefix. That makes mWidgetItem look like a member being overwritten on each pass, which it is not. The onScroll override is empty, and its parameters i, i1 and i2 say nothing about their meaning.

I am renaming the local to widgetItem and giving the onScroll parameters the names the AbsListView.OnScrollListener contract uses: firstVisibleItem, visibleItemCount and totalItemCount. A rename is enough. Pulling the item construction out into a helper, or folding the if/else on providerInfo.builtin into a single assignment, would be a fair cleanup, but it is a separate change. I want this one to stay purely mechanical. The empty catch of NameNotFoundException also stays as it is, so a missing package still leaves the label unset.

Before renaming, I need to confirm that no field named widgetItem already exists. If one did, the new local would shadow it. I also need to confirm that mWidgetItem is not used anywhere after the loop. In the shortcut-and-service page, the local list of AppWidgetInfo has the same problem, and I am renaming it to widgets along with its iterator usage. Since behaviour does not change, no new test is needed beyond compiling and checking that the widget edit list still shows the same items, labels and spans.